The online archive tests only prove that a photo or video reaches the "Verified capture" screen. They never check what happens after that. Nothing confirms that the capture is kept on the phone with its media, thumbnail and metadata, that sharing and verifying open the right outside apps with the entry id, that "Capture another" returns to the camera, that a video is stored as a video, or that discarding a capture under review deletes the recording. Each test class also copies the same rule and tap boilerplate. I want tests that cover the whole capture journey and share a single setup.

Today ArchiveOnlineTest sets up its own Phone rule and compose rule and defines a private shows helper. It drives the screens with rule.onNodeWithText(...).performClick(), and OfflineCaptureTest repeats the same setup. The photo test stops at "Verified capture". The video test does the same and waits on "STOP RECORDING" before tapping it. Neither test looks at services.captureStore, at the files on disk, or at the intents the app fires. The result screen's buttons can break without any test failing, and so can the stored record or the discard path. A gallery test is coming next, and it would copy the boilerplate a third time.

I am moving the shared pieces into an abstract AppTest base class. It holds the rules, services, a shows that takes a substring flag and a timeout, and a tap that first waits for the text. tap then clicks the last node that has positive width and a non-negative left edge, because a closed drawer can carry the same label. The base class also gets takePhoto, archivePhoto and nextIntent, which reads Robolectric's nextStartedActivity. ArchiveOnlineTest then reads as a list of steps. Keeping separate helpers in each class is the obvious alternative, but they would drift apart, and any fix to tap, such as the drawer-node issue, would have to be made several times.

The photo test becomes aPhotoIsArchivedKeptAndShared. It checks that the single store record's media and thumb exist and that meta.json sits next to the media. Share must produce a chooser whose wrapped EXTRA_INTENT text contains the entryId. Verify must open a URI that ends with the entryId. "Capture another" must lead back to "PHOTO". The video test now asserts mediaType "video". A new discard test counts files in filesDir whose names start with "capture-". There must be exactly one after takePhoto and none after DISCARD, and the screen must be back at "PHOTO".

Some edge cases matter here. nextIntent is consumed once per call, so the order of the share and verify checks matters. The chooser wraps the real send intent, so the test reads the nested extra instead of the outer intent. I assume the result screen actually has "Share this capture", "Verify result" and "Capture another" buttons, and that discard deletes the file rather than just leaving the screen. I still need to check both in the UI code. OfflineCaptureTest moves to the base class too, and gets tighter assertions: the queued item is offline, and the tier is exactly 1.